The Cauly native ad dialog is hard to read and easy to break. It picks between the ending popup and the full-screen layout by comparing the ad type against a bare 0. It sizes the ad view and the window with bare -1 values, and the comments have to explain that -1 means MATCH_PARENT. A reader has to know those numbers by heart to follow the code. A mismatch between the type check and the named ad types would go unnoticed. The code should say what it means through the existing named values, and behaviour must stay exactly the same.

Right now the dialog builds a CaulyNativeAdView and branches on mAdType. A value of 0 selects the ending popup layout, and every other value, TYPE_INTERSTIAL included, gets the full-screen layout. Both layout setup methods then add the ad view to a RelativeLayout with LayoutParams(-1, -1). In onReceiveNativeAd, the window is stretched with setLayout(-1, -1) once an ad has arrived. Most of these literals carry a comment spelling out their meaning, which shows the code does not speak for itself.

The fix is to swap each literal for its named equivalent. The ad view params become RelativeLayout.LayoutParams.MATCH_PARENT, and the window layout uses ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import, because Window.setLayout takes plain ints and ViewGroup is where those constants are defined. MATCH_PARENT is -1 on both, so nothing changes at runtime. I could also pull the sizing into a helper, but that is more structure than two or three call sites call for. The comments get trimmed to state intent rather than decode numbers.

For the branch, I compare against TYPE_ENDING rather than 0. The comment wording points to TYPE_ENDING being 0, but I still need to check its declared value before relying on it. If it is not 0, this swap would change which callers see the ending popup. The rule that anything other than ending falls through to full screen stays intact, including unknown values. I keep that fall-through rather than adding an explicit interstitial branch, since tightening it would change what odd values do. Callers that pass raw ints still work as long as the constant keeps the same value.

A test should confirm that the ending type still inflates dialog_ending_cauly_na, and that TYPE_INTERSTIAL and some unlisted value still get the full-screen layout. It should also check that the ad view's layout params are MATCH_PARENT in both dimensions after each setup path. Finally, after onReceiveNativeAd, the window attributes should report MATCH_PARENT width and height.